The ImageTextType8View file no longer compiles: it imports getTextSizeType and setTextAndColor from com.zomato.ui.atomiclib.utils, and those helpers no longer resolve there. The view should build again and keep binding its text sizes and text colours exactly as it does today.

ImageTextType8View has two broken imports. getTextSizeType and setTextAndColor are pulled as top-level functions from com.zomato.ui.atomiclib.utils, and neither resolves anymore. Sibling views in the same migration bind the same things through ViewUtils2.buildTextSize and the utils-level setTextData. I could rename every call site in the class to those names. Instead I'll import them under the old names with `as` aliases (ViewUtils2.buildTextSize as getTextSizeType, setTextData as setTextAndColor), so the class body stays untouched. Some other snippet views follow the same pattern, for example getTextType and setTextViewDataAndVisibility.

The risk is in signatures, not names. An alias only renames. So I need to check that every getTextSizeType call passes arguments buildTextSize accepts, and that setTextAndColor's receiver and parameters match setTextData, including any colour argument the old helper took. If a named argument differs, the call site must change too. A compile of the module is the first check. A rendering test should then confirm that text size, colour and visibility for bound and null data match the previous output.